A freshly constructed BinaryEncoder cannot be used: writes fail because it starts with no buffer, and any lookup into its bit-mask table fails because the table is empty. Encoding should work straight after construction, with masks covering up to ten leading bits.

Right now `buffer` is left null and `masks` is an empty array. `ensureCapacity` computes `capacity + this.bufferPos`, and probably compares that against the buffer's length, so the first write would dereference null. Any code that indexes `masks` would throw an out-of-bounds error. I give `buffer` a 1024-byte starting array so that `ensureCapacity` has something to grow from, rather than adding a null check in every write path. I fill `masks` with two-byte entries where index n has the top n bits set: entry 0 is all zero, entry 8 is 0xFF/0x00, and entry 10 is 0xFF/0xC0. Bit counts beyond ten still fall outside the table, so callers need a look to confirm they stay within 0 to 10.

Related fixes go in alongside this one. `KeySpecBase` passes an empty byte array to its super constructor instead of null. `UvmEntries` serializes `matcherProtectionType` where it wrongly repeated `verificationMethod`. Tests should cover three things: writing immediately after construction, growing the buffer past 1024 bytes, and the exact bytes at the boundary mask entries 0, 8, 9 and 10.